The copper sword is registered under a sword name but is built as an axe, so in game it acts like an axe rather than a sword. It should be a proper sword, like the other swords in the mod, so its behaviour and classification match its name.

Right now CopperSwordItem's initElements builds the item as an AxeItem around an anonymous IItemTier. A comment says this is deliberate, so it gets axe behaviour while keeping the sword registry name. That is exactly the mismatch: anything that checks whether the held item is a SwordItem treats the copper sword as an axe, and it probably mines like one too. The fix is to construct a SwordItem instead, drop the AxeItem import and the misleading comment, and leave the tier values (such as the 180 returned by func_200926_a) untouched.

The constructor arguments after the tier, which set damage, speed and properties, probably need a look, since the two constructors may not take the same values. A test should assert that CopperSwordItem.block is an instance of SwordItem, next to the existing checks on the molybdenum sword's damage, speed and group.